A pivot cache's "invalid" state and its memory-optimisation flag do not survive being saved. The reader records them in places the binary cursor flags never consult, so the two save paths can disagree. Each setting should be kept once and written the same way.

Today the cache model carries a public `invalid` field and a separate optimise-memory property. Yet the same object already has bit-backed state: `locked`, `hiddenCols`, `hiddenRows` and the others that `DbCursorReader` and `DbCursorWriter` map to flag bits 0x02, 0x08 and so on. `PivotCacheWriter` reads `cache.invalid` for the `invalid` attribute and for the `refreshOnLoad` condition, and reads `isOptimizeMemory()` for flag bit 0x10000000. The cursor writer never sees either value. I will fold `invalid` into `locked` and the memory flag into `hiddenCols`. I will also give the accessors names that match their pivot-cache meaning. This is better than adding more fields, which would only widen the drift.

Every caller needs the same treatment: `PivotCacheReader` should call `setLocked(invalid)`, and `PivotTableReader` should call `setHiddenCols(flag18)`. One edge case matters. `isRefreshRequired()` is `hiddenRows || locked`, so an invalid cache still satisfies the `refreshOnLoad` condition. Tests should round-trip `invalid="1"` and check both the `invalid` attribute and `refreshOnLoad`. They should also check that flag18 sets both the 0x10000000 bit and cursor bit 0x08.